A single string resource row whose large value is NULL breaks resource loading. The Hashtable put throws NullPointerException and the whole bundle fails to load, so none of the other texts are readable. Such rows should be skipped so the remaining resources still load.

ResourceClassBundleLoader builds its Hashtable in two loops, one over the English rows and one over the translated rows. Each row's key is the prefix plus resourceName. The value is taken from resultSet.getString(3), which can be null when LargeValue is NULL. Hashtable.put rejects null, so one such row throws NullPointerException and the entire load is aborted. The fix is to put the entry only when the value is non-null, in both loops. A missing value then behaves like a missing key, and callers probably already handle a missing key. The other option, substituting an empty string, would invent a text that was never stored, so I don't want it.

ResourceSubClassBundleLoader has the same problem and needs the same fix. There it also calls trim() on the value, so the trim has to move until after the null check. A NULL resourceName still fails in that loader, and I'm leaving that alone. The test should insert a stringResource row and a matching stringTableLarge row with a null value, then run a load, here mxmib, that reads resources. It should pin down that the load succeeds and the other texts stay readable.